The activity classes for the query screen, main tabs, medicine detail, notice care and others depend on helpers with one-letter names. These include a class whose single overloaded method `a` registers a view listener, swaps the active helper and sends view notifications, plus an `e.a()` used as the SDK check. Nobody can tell what these calls do without opening the helpers. I want these activities to use the view-injection library's own, clearly named API and to describe it that way in their comments. View binding, listener wiring and back-key handling must keep working exactly as they do today.

Right now QueryObjectActivity_ implements `a_2` and `b_2` and keeps a `c` instance called lifecycleHelper. The name `a` covers four unrelated jobs. The static `c.a((b_2) this)` in init registers the activity as a listener. The static `c.a(lifecycleHelper)` in onCreate swaps the active helper and returns the previous one. The instance `lifecycleHelper.a((a_2) this)` in each setContentView overload fires the notification. The activity's own `a(a_2 target)` is the callback that looks up closeView under R.id.avatar and submitButton under R.id.button_skip. In onKeyDown, `e.a() < 5` is the SDK-level test. The comments repeat "c.a" and "e.a()", so they explain nothing.

The underlying issue is that these names are unclear and say nothing about role. They map one-to-one onto the annotations library's view API: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` with `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`, the `onViewChanged` callback, and `SdkVersionHelper.getSdkInt()`. I could rename the local helpers to something readable instead. That would still leave the project carrying its own copy of classes the library already provides. Pointing at the library keeps one source of truth. I'll change the imports, the implemented interfaces, the field type, each call and the comments together. Once no class references the one-letter helpers, they can probably be deleted, but I still need to search the whole project before removing them.

Order matters, and I must not disturb it. onCreate first swaps lifecycleHelper in, so init's registration lands on this activity's notifier and not on an outer one. It then restores the old notifier after super.onCreate and only afterwards calls setContentView(R.layout.fragment_query_object). Each setContentView overload calls super before notifying, so the layout exists when onViewChanged runs. The onKeyDown condition stays the same in substance: SDK below 5, KEYCODE_BACK, repeat count zero. It calls onBackPressed only when that holds, and returns super.onKeyDown in every case. The null checks that attach listeners only when a view exists also stay as they are.

The same conversion applies to MainActivity_, MedicineDetailActivity_, NoticeCareActivity_ and probably other activity classes that follow this pattern. MainActivity_ and MedicineDetailActivity_ do extra work in init (ApiClient_.getInstance, handleExitPress, loadMedicine). That work must stay after the registration call. Some comments that now name the longer methods need rewrapping.

A test should confirm three things. First, after onCreate, closeView and submitButton are bound to the views with ids avatar and button_skip, and their listeners are attached. Second, with a layout missing those ids, nothing throws. Third, a first back press triggers onBackPressed only when the SDK level is below 5, while super.onKeyDown is always reached. A clean build with no remaining imports from the `a.a.a` package is the final check.